The verification-code screen, and the login screens beside it, are hard to read because locals and parameters carry placeholder names such as i, z, str and str2. The same i stands for an event type in one place and a flow origin in another. setGetSimEnabled takes (z, i) with no clue which is the enabled flag and which is the countdown seconds. Anyone changing the bind, change-phone or code-login flows has to trace each name back to its source first. The names should say what the values mean, and behaviour must stay exactly as it is.

VerificationCodeActivity branches on numeric codes all through the file. onAccountEvent reads accountEvent.type into a local i and shows a success dialog for 10 or 11. The verify-button handler, sendCodeByType, the init block that sets pageStatName, and setupTitle each read bindConfig.from into another local i and compare it with 7, 4 and 0. setGetSimEnabled takes (boolean z, int i), and showResultDialog and requestCodeWithType take bare str parameters. The logic is fine. The names hide the meaning, so each branch forces a reader to look back up to learn whether i is an event type, a flow origin or a count of seconds.

The cause is just naming. I'm renaming within each method: type in onAccountEvent; from wherever bindConfig.from is read; enabled and seconds in setGetSimEnabled; title and message in showResultDialog; type in requestCodeWithType. The comment in setGetSimEnabled that talks about "an i of -1" also needs to say seconds, or it will point at a name that no longer exists. I'm keeping the other comments because they still describe behaviour correctly.

The code suggests another route: named constants for 7, 4 and 0, or for 10 and 11. I'm not doing that here. Whatever constants the bindConfig producers and the AccountEvent senders use would need a look first, and giving those numbers names in this file alone could leave two sources of truth. The numbers stay as literals. Pulling the repeated read of bindConfig.from in setupTitle into one read is also tempting, but I'm leaving the second assignment in place so the method reads the field at the same moments it does now. The rename can then be checked without thinking about whether from could change between the two reads.

I need to watch scoping. setupTitle reassigns the same local, so the rename has to cover both declaration and reassignment under one name. There must be no clash with fields: this.phoneNumber, this.inputCode, this.countryCode and the rest are always qualified with this, so a local named from or type shadows nothing. In setGetSimEnabled, the guard (!enabled || !this.isCounting) and the -1 sentinel for seconds must keep their exact form. In the rebuilt "(" + seconds + "s)" string only the variable name changes.

The other screens get the same treatment, so the login area stays consistent. In PhoneLoginActivity, submitLogin and validateInput use phone, password and countryCode, and the boolean result becomes invalid, matching the comment that it returns true on bad input. In MyLoginActivity, entryActivity takes showBackIcon, onActivityResult uses requestCode and resultCode, and the click handler uses phone and code. None of these renames affects a caller, because parameter names are not part of a Java signature. The intent extra key "isShowBackIcon" stays as it is, since it is a string literal.

No behaviour should move, so a test should pin down the observable outputs. For each from value of 7, 4 and 0, the verify button should read "登录" or "确定" as before, the code request should go out with the right type, including "confirm" versus "change" by isChangePhone, and the page statistics name should be the same. Event types 10 and 11 should show their dialogs with the same text. setGetSimEnabled(false, 42) should show "(42s)", and passing -1 should leave the text alone. A compile plus the existing flows passing is the main check. Any test that relies on parameter names through reflection is unlikely, but it is worth a quick search.